The home screen and several shop and order screens build every server address by hand from a hard-coded base. The base is copied into dozens of places, and some order and review adapters even point at a slightly different host from the rest. Moving the app to another server, or to a test server, means editing every copy and hoping none is missed. I want all of these screens to take their server base and endpoint addresses from the app's one shared setting. Then changing the server is a single edit, and every screen stays in agreement.

Right now HomeFragment builds each request and image address from a literal base string followed by a path. That covers the message count request in RequestMessage and again in onActivityResult, the home data request, the weather request, the banner paths, the ad detail link and the seven fixed content images. It also covers the five service type icons, the shop head images in the list adapter and the weather icon. Every one of these repeats the same base, and MoreShopActivity, SearchActivity and the review, order and invoice adapters do the same. In ShopInfo2Adapter, PayServiceOrderAdapter, UnPayServiceOrderAdapter and PaytaxesAdapter the literal names a different host from the others. So those screens probably fail to load images whenever the rest of the app works, and the copies have already drifted.

The project already has a shared info package with Constants and InterfaceData. The cleanest move is to route everything through them, not to add one more private constant per class. Image and relative paths become Constants.SERVERIP plus the path the server returns. Requests that already have a named endpoint use it: InterfaceData.HOEM_PAGE_URL for the user home call in HomeFragment and in both places in MoreShopActivity, and InterfaceData.GET_WEATHER for the weather call. The message count endpoint I build as Constants.SERVERIP plus its path. I probably don't have a named entry for it, and I don't want to widen this change by adding one. The same applies in both places it is called. The odd spelling of HOEM_PAGE_URL is unclear, but it is the name other code uses, so I keep it.

The main thing to check is the string joining. The old literals ended the base with a slash and appended paths with no leading slash. So Constants.SERVERIP has to end with exactly one slash, and the InterfaceData entries have to resolve to the same full path as before, or every request quietly turns into a 404. I still need to look at both definitions before relying on them. The ad click branch keeps its check: content containing "http" is used as is, and anything else gets the base in front. The null check on getHeadImg in the shop list and the empty check on the weather image stay where they are, so a missing path still starts no load.

This touches more than HomeFragment. Each file that now uses the shared values needs the import for Constants, and for InterfaceData where an endpoint is used. I also need to search the rest of the project for leftover copies of the literal base, since the order adapters show that copies hide in unexpected places. The mismatched host in those four adapters now goes away as a side effect. That is intended, but it changes which server they contact, and the review should call it out.

I'm not changing any behaviour beyond where the base comes from. The order of the if/else chains for the banner and service slots, the parameters sent and the tags used all stay the same.

A test should check that the built addresses equal the expected full addresses for a known base. That means no doubled or missing slash for the message, home and weather requests and for a sample image path. It should also check that an ad link already containing "http" passes through unchanged. A quick run on a device should confirm that the order and review screens now load head images from the same server as the home screen.